The cover list adapter registers its two row layouts and chooses how to bind a row using bare numbers 0 and 1. Nothing ties these to the item class that produces them, so they could drift apart unnoticed. The adapter should use the item model's own named view types so each mapping is obvious.

Right now the constructor maps type 0 to view_news_cover_empty and type 1 to view_news_cover, and bindCoverItem switches on holder.getItemViewType() with a literal case 1 for the content row. CoverMultiItem is the type that reports the item type to BaseMultiItemQuickAdapter, so the numbers really belong to it. I'll use CoverMultiItem.TYPE_EMPTY and CoverMultiItem.TYPE_CONTET in both places. I still need to confirm those fields exist, hold 0 and 1, and are compile-time constants, because a switch case won't compile otherwise. TYPE_CONTET looks like a misspelling of "content". Renaming it would mean touching the model and every caller, so I'm leaving the name as is.

Behaviour shouldn't change. The null check and the type 11 check on MobileArticleResponse stay untouched. To prove nothing moved, a test should feed one empty item and one content item and check that each gets the expected layout, and that a content row with a null article or type 11 is still cleared.